The activation report POST lives in a class named GameInfo in the network package. That name has nothing to do with what the class does: it sends the device activation JSON that ActivationReporter builds and returns the HTTP status. Anyone reading EegTask or the WebClient docs is misled. The activation path in EegTask also uses throwaway local names like bArr, send and str. We want the class named after its job, and we want the activation branch to read clearly. Behaviour must not change.

In EegTask, case 10 casts the target to ActivationReporter and the payload to a byte array. It touches activationReporter.http, so a null client throws. It then calls GameInfo.send and treats only statuses from 200 up to but not including 300 as success. Success is logged at debug level as "Activation report completed". Any other status is logged as a warning with the status appended. Any exception is caught and logged at debug level with only its simple class name. The logic is fine; what is wrong is naming. GameInfo does not describe a class that POSTs to the eeg-device activate endpoint, and the locals bArr, send, str, str2, str3 and e3 tell a reader nothing.

I'm renaming the class to ActivationApi rather than adding a wrapper or an alias. A second name for the same POST would only spread the confusion. The call site becomes ActivationApi.send. In the same pass I rename the locals to reportJson, httpStatus, warningMessage, completedMessage, failureMessage and networkError. I leave the status bounds, the log tags, the message text and the catch structure untouched, because this is meant to be a pure rename.

Other places have to follow. The import in this file changes. The WebClient class comment names the POST by its fully qualified name, so it needs updating too. Any other reference to network.GameInfo probably needs a search as well. A test should check that 200 and 299 log completion, that 199 and 300 log the warning, and that a thrown exception or a null http client is swallowed and logged with its class name.